Our screens pull layout, drawable and string IDs through several scattered wrapper classes in different packages (app.resource2, app.shared.res, base.common.res.values, and others). This is inconsistent and hard to maintain. Every screen should take these IDs straight from the app's generated R class instead.

At the moment this file imports LayoutRes2 and ResDrawable from app.resource2, StringRes from app.shared.res, and CommonStrings from base.common.res.values. Other screens get the same names from app.resource2, app.ids, app.res or app.resource. The body of the file refers to these short names throughout. The simplest move is to import com.hikvision.hikwifi.R.layout, R.drawable and R.string under the same aliases, so every use in the body stays as it is. That is cheaper and less risky than rewriting each call site to R.layout.x. StringRes and CommonStrings will both point at R.string. That only works if every string key the file uses really exists in the app module's R.string, which still needs checking.

ColorIds and ViewIds keep their current sources here. I am leaving them for now rather than widening the change. The same alias swap has to be made in the other screens. A build that resolves every referenced ID, plus a quick look at the affected screens, is the real test.